Message2 still serializes its fields with the older nullable boolean wrapper, BooleanValue2, and with JsonUtil.encodeStringArray. The message, descriptor and mute-state classes alongside it are moving to one shared nullable boolean type and to one consistent set of JsonUtil serialize/parse names. Message2 needs to follow, or the code will not build and will mix two boolean wrappers. The JSON that Message2 writes and reads must stay exactly the same: which keys appear, when they appear, and how their values round-trip.

Message2 builds its JSON map field by field. String arrays such as clientRoles and mediaIntents go through JsonUtil.encodeStringArray. The boolean flags go through JsonUtil.formatBooleanValue, each wrapped in a new BooleanValue2. Those flags are streamAudioOverWebSocket, streamVideoOverWebSocket, isHiddenObserver, requestIceServers and noHostCandidates. On the read side, the noHostCandidates branch takes a BooleanValue2 from JsonUtil.parseBooleanValue and checks hasValue before it calls the setter.

The sibling classes are being moved over together. Message, DataChannelDescriptor, SessionDescription, ApplicationDiff and MuteState all now use fm.lanvozo.NullableBoolean in place of BooleanValue2. In those classes JsonUtil's object and array helpers become toJson, fromJson and parseStringArray. Once JsonUtil's boolean helpers and array serializer work in those terms, Message2 is the odd one out. parseBooleanValue's result would no longer fit a BooleanValue2 local, and encodeStringArray would be out of line with the rest. The name BooleanValue2 was never clear, and having two wrappers for the same idea only invites mismatches.

My fix is mechanical on purpose. I swap in serializeStringArray for the two array fields. I construct fm.lanvozo.NullableBoolean wherever a BooleanValue2 was built, and I retype the noHostCandidates local. I use the fully qualified name, as the other files do. That probably keeps the file's imports stable and avoids any ambiguity with a similarly named type. I am not taking the chance to drop the wrapper and write primitive booleans directly. formatBooleanValue takes the wrapper, and the noHostCandidates read path relies on hasValue to tell an empty value from false. Changing that would change behavior, not just naming.

The edge cases are the ones the comments already call out, and none of them should move. False flags other than isHiddenObserver are omitted, and a missing key reads back as false. isHiddenObserver is written on every message, false included. getMediaIntents never returns null, so mediaIntents is always present, written as an empty array when unset. An empty noHostCandidates value leaves the flag unchanged. Other booleans and the timestamp pass getValue straight to their setters. I should check how the new wrapper's getValue behaves there when no value is set, but this change leaves that path as it is. I also need to confirm that serializeStringArray produces the same text as encodeStringArray, including for an empty array. Every message depends on that through mediaIntents.

Beyond this file, anything else still naming BooleanValue2 or the old JsonUtil names needs the same treatment. Message's getSuccessful and setSuccessful and MuteState's getters and setters now expose the new type, so their callers have to be updated. Other files in the change set cover part of that. I still need to search the project for leftover references before considering it done.

Tests should compare Message2's serialized output to known strings. One case sets every flag to true and populates clientRoles. Another uses a default message, where only isHiddenObserver:false and an empty mediaIntents array should appear among these fields. A round trip through fromJson should preserve each flag. A payload with an empty noHostCandidates value should leave a previously set flag untouched. Matching Message and MuteState round trips would confirm the shared type behaves the same everywhere.